StopLifecycleObserver, which closes the userscript menu when its owner stops, is written against opaque names: a nameless lifecycle observer interface, a single-letter callback, cryptic event types and an unclear null-check helper. Nobody can tell from reading it what it listens to or how it connects to androidx.lifecycle. It should use the real lifecycle and Kotlin runtime names, so its intent is readable and it stays consistent with its sibling observers. Its behavior should not change.

Right now StopLifecycleObserver implements androidx.lifecycle.e_2 and overrides d(g_2 source, d_2.b_2 event). It checks the captured UserScriptMenu with x9.g_2.e(..., "this$0") and calls dismiss() only when the event equals d_2.b_2.ON_STOP. Those names hide what they are. From the shape and the ON_STOP constant, they are probably LifecycleEventObserver, its onStateChanged callback, LifecycleOwner, Lifecycle.Event and Intrinsics.checkNotNullParameter. I'm switching to those names with imports, not fully qualified references, to match DestroyLifecycleObserver and the other classes getting the same treatment.

The logic has to stay exactly as it is. The same null-check runs first, and only ON_STOP triggers dismiss(). Every other event, ON_DESTROY included, is still ignored, which differs from DestroyLifecycleObserver, which reacts to both. The risky part is the method name. If the override doesn't match the real interface method, the class fails to compile, and any other reference to the old names needs a look too. A test should send each Lifecycle.Event and confirm dismiss() runs only for ON_STOP.